Several composable screens each define their own near-identical restart-block classes: one for a pair of text arguments, one for card-style rows, and others. These should share a single implementation per argument shape. That way recomposition behaves the same everywhere, and fixes to one restart path reach every screen.

In SetupComponents, the folder-choice row builds a ComposableRestarter from folderChoice, key, selected, focusRequester, onFocus, onClick, changed and the index 4. The label/text composable builds a ComposableDispatcher from label, changed, 8 and text. Other screens use classes with matching constructor shapes: LabelRestart, TwoStringRestart, CardRestart and ComposableDispatcher at two more sites, plus SettingsCardRestart, which takes seven arguments rather than eight. I plan to point all of them at two shared classes. TextPairRecompose takes two strings, changed and an index. ContentWrapper2 takes the six-argument card shape plus changed and an index. The integer index probably selects which composable the shared block re-invokes, so each call site keeps its own number.

Keeping one dispatcher per shape avoids duplicating the restart logic. That only holds if every index in use is routed to the correct function, so I still need to check how the shared classes dispatch on it. For SetupComponents, I need to confirm that index 4 on ContentWrapper2 re-runs the folder-choice row and index 8 on TextPairRecompose re-runs this label composable. The caller's changed value must also pass through unchanged. A test should invalidate each scope on its own and check that the right composable recomposes with the same arguments.